NotificationsFragment, and other classes like it, run their null checks through b_2 in com.google.android.material.timepicker. That is a helper with an unclear name from an unrelated library, so readers can't tell what getBinding() checks. I want these checks to use Kotlin's standard, self-describing null-check helpers so the intent is obvious.

Right now getBinding() in NotificationsFragment reads _binding and passes it to b_2.j before returning it. b_2 is imported from com.google.android.material.timepicker. That package has nothing to do with notifications or view bindings, and the one-letter method name says nothing about what it enforces. From the call site, j is probably a not-null assertion on the binding. Kotlin's runtime already offers Intrinsics.checkNotNull with the same purpose and a clear name. Kotlin classes are already imported elsewhere in the project, for example kotlin.Unit and the coroutine classes. So I'm switching to it rather than writing my own helper or an inline if-null-throw. That keeps the behaviour uniform with the other generated-style checks.

The same substitution needs to happen wherever b_2 appears:
- HomeFragment
- the activity result contracts
- QuestionRepository
- the view model factories
- Converters
- PreferencesActivity
- RuleActivity

In each, the letter has to map to the matching Intrinsics method:
- o becomes checkNotNullParameter
- n becomes checkNotNullExpressionValue
- u0 becomes throwUninitializedPropertyAccessException

Messages such as "context" or "inflate(...)" stay as they are. A test should show that getBinding() after onDestroyView, when _binding is null, still throws, and that it returns the binding while the view exists.